After clips are added to the timeline from the picker, saving the project again, as happens on every pause, leaves the draft with more stored rows than there are clips. The saved draft should hold exactly one play-point row per clip, so that reopening it restores the timeline the user actually built.

When media loading finishes, MediaLoadRunnable casts the payload to ClipManager and calls saveTracks on the view model with clip.clips. It does this before handing the clip infos to the player and refreshing features. A load step should not be persisting anything. This write probably adds rows for the current clips, and the regular save on pause then writes them again, so each clip ends up with more than one play point under the same draft. My fix is for that path to call loadTracks with the stamp it already holds, so that the normal project save is the only place that writes tracks. I could try to deduplicate inside the save path instead, but that would hide the cause. It would also leave a write in a read-only step.

The existing timeline-add test should pin this down. After picking a second clip, it already checks that ClipManager and the player hold two clips. I will add a step that triggers the project save through shareIntentHandler.loadProjectState, whose name is unclear but which saves the state here. The test then reads draftCreatorId from the first clip and asks DraftDao, through AppDatabase, for that draft's play points. It runs the query on the view model's executor, which keeps database access off the main thread, and asserts exactly two rows.